When the history screen's view is recreated, the list ends up with stale or duplicated rows: the last page shown earlier reappears alongside the fresh read, which restarts from the first address. After a refresh, the list should contain only the pages read from the start address.

The refresh routine sets bankHistoryRefresh refreshing and resets currentAddress to getStartAddress(). It then launches a coroutine on Dispatchers.IO that waits one second and calls viewModel.readRegister for the first page. Nothing empties the adapter first. When the view is rebuilt, the view model's observer probably hands the fragment the last page again. That page lands in the adapter, and the new paging run then builds on top of it.

I want to clear the rows inside the delayed coroutine, just before the first read, not at the top of refresh. The replayed page likely arrives after refresh is called, so an early clear could be undone by it. The adapter is UI state, so I switch to Dispatchers.Main to call getRecyclerViewAdapter().setList(null). I still need to check that setList accepts null and treats it as an empty list. If the fragment's MainScope is cancelled during the delay, the clear and the read are both skipped. A test should recreate the view, refresh, and check that the list holds only pages from the start address, with no leftover copy of the old last page.